When a properties file changes while the Spring context runs, two kinds of configurer are left stale. The first is a placeholder configurer that the program adds to the context itself, for example a PropertySourcesPlaceholderConfigurer passed to addBeanFactoryPostProcessor, rather than declaring it as a bean. The second is a `<context:property-override>` file. Editing either file should update the affected beans on their next lookup, just as editing the file of a declared placeholder bean already does.

Today PlaceholderConfigurerSupportCBP hooks doProcessProperties to call PropertyResourceConfigurerHelper.registerPropertiesResources, and that is how a configurer's files get monitored. PropertyOverrideConfigurer is not a PlaceholderConfigurerSupport, so its file is probably never watched. The reload path handles two groups of configurers: the ones it finds among the factory's beans, and the ones already returned by reloader.getPropertyResourceConfigurers(). Only the bean configurers are passed through __reload before postProcessBeanFactory runs again. A configurer added in code is not a bean, so it is never picked up, and even a known one would run again on its old properties. I will move the hook up to postProcessBeanFactory, via a new processor on PropertyResourceConfigurer. PropertySourcesPlaceholderConfigurer overrides that method, so it needs the same processor registered on it explicitly. The registration call then also hands any configurer that is not a singleton bean of the factory to the reloader. The reload path calls __reload on every known configurer before prepending it.

For edge cases, the reloader may be null, so that case has to be guarded. The bean check uses getBeanNamesForType with allowEagerInit false and containsSingleton, so it should not create beans early. It also keeps declared configurers from being registered twice and running twice. I will remove the old doProcessProperties hook so the file is not registered twice. Two tests pin this down: one for a configurer added in code over XML read from file, and one for a property-override file. Each changes the file and expects the bean to show the new value.